The observer dispatcher still refers to several types by names and packages that the rest of the code no longer uses. The paged list it casts observed values to, the task type it wraps the credits request in, the scheduler holder, the repository, the profile-update state, the product response and the player callback are all imported from locations that do not match the real classes. Sibling observers already use the paging library's list and RxJava types. I want this dispatcher to resolve against the same real types, so it builds and behaves consistently with the other observers.

Right now the dispatcher imports `ListItemModel` from a `paging` package and casts the observed value to it in case 3 before handing it to the cast-list setup. For the caster credits it wraps `repository.api.getCasterCredits(...)`, subscribed on `SchedulerProvider.background`, in a `DisposableTask` and subscribes a `ConsumerSubscriber`. Those names do not line up with what the other dispatchers now use. `DispatchingObserver` and `UiStateObserver` cast the same kind of value to `androidx.paging.PagedList` and import `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`. `ProfileUpdateState` and `ProductResponse` are imported from `ua` and `da` elsewhere. So this file is the odd one out, and it probably will not resolve.

The fix is to repoint the imports and the two local declarations rather than add adapters or aliases. The call shapes (`subscribe`, `subscribeOn`, the null check on the list) stay the same; only the declared types and the scheduler class change. `MediaRepository` moves to `repository`, `PlayerCallback` to `app.ads2`, and `ListItemModel` becomes `PagedList`, keeping the local variable name to limit churn. One thing I still need to look at is `Schedulers.background`. The expression keeps the field name `background`, so I need to confirm the scheduler class actually exposes it. I also need to confirm that `androidx.fragment.app.a_2.c` returns something assignable to `Observable`.

Behaviour should not change. A null list still skips the layout manager and decoration setup, and the adapter is still attached afterwards. The credits request still calls `getSession().getToken()` immediately, so it still needs an existing session. Other files that import `ObserverDispatcher` from its new listeners package must match. A test should check two things: that case 3 handles both a `PagedList` and a null value without a cast failure, and that the credits path delivers its result into `castsData`.